The test class HciServiceBodiesTest does not cover the journey geo-position service. Add a test that asks, around a start point as a client would, for journeys under way within a ring at a given date and time. It should check that every returned position lies inside the ring, and that no journeys come back for a night-time hour. Without it, a regression in this service would go unnoticed.

The class already drives services through `call` with a method, a request and its serializer. It then reads the JSON `res` object, as the subscription tests do. `JOURNEY_GEO_POS` has no test yet. I build a `JourneyGeoPosRequest` the way `HciJourneyGeoSearchService.searchJourneysFromStart` probably does, with a `GeoRing` around an `HciCoordinate`, a `maxDist` of 1500, `maxJny` 15, and a morning date and time. I then read `jnyL` from the result. The list must not be empty, or the geometric check would pass without checking anything. Each journey's `pos` x/y is in millionths of a degree. I convert the offsets to metres with a flat approximation: about 0.0695 m per unit east–west and 0.111 m per unit north–south at 51.5°N. I compare squared distances against 1500². This is simpler than a haversine and precise enough at this scale.

The second case reuses the same request and sets `time` to 03:15. I assert that `jnyL` is empty. That pins down that the service filters by time of day, not only by place. Whether the backing data really has no service at that hour is an assumption I should check before relying on it. The production code does not need to change; this is test coverage only.